When a Session is filled through setTopicContent, setTopicId or setTopicImg, the values go into fields that nothing ever reads. The topic's text, id and image never reach callers. The topic data should come back through the existing getters, so topic-based sessions actually carry their content.

Today Session has three private fields, topicContent, topicId and topicImg. Their setters write to them, but no getter reads them. So whatever the topic setters receive, probably from deserialized data, is silently lost, while keyword, userId and token stay unset for that kind of payload. I could add getTopicContent and the other two getters, but callers already read through getKeyword, getUserId and getToken. Adding getters would force every reader to check two sources.

Instead I will point each topic setter at the field it corresponds to: content to keyword, id to userId, image to token. Then I drop the three dead fields. The types line up: String to String, long to long. That matches how the related model classes are being aligned. I also add short doc comments naming the getter that returns each value, because the mapping is not obvious from the names. One edge case: if both setKeyword and setTopicContent are called, the later call wins, and the same goes for the other pairs. A test should set each topic value and check that it comes back from the matching getter. Any code that reflects over field names still needs a look.